The team season report screen depends on a view model called TeamRalvaRelViewModel. It drives the team shot chart, and the shot zones screen uses the same type from the shot_chart package. The name says nothing about that job, and it does not match the package it belongs to. Anyone reading the season report's dependencies has to look up the class to find out what it is for. I want this view model, and every field, provider and injection hook that refers to it, named after the team shot chart. The wiring and behaviour should stay exactly the same.

Today the members injector for TeamSeasonReportActivity keeps five providers: the fragment dispatching injector, the metrics tracker, the subscription view model, the season report view model, and a Provider<TeamRalvaRelViewModel>. In injectMembers, it pulls a ready instance from each view model provider and hands it to a static inject method. injectTeamRalvaRelViewModel writes straight into instance.teamRalvaRelViewModel. The doc comment says that field follows the same visibility rule as the season report view model, so it cannot be private.

The trouble is only the name. The type comes in from app.ralvarel.di, and it is unclear what "RalvaRel" means. The shot zones fragment injector describes the same type as coming from the shot_chart package and shared between screens. So the class is really the team shot chart view model, and TeamShotChartViewModel is the honest name. The import package, app.ralvarel.di, does not change here. Moving the class to another package would be a separate decision, and I am leaving it out of this rename.

Java has no type alias, and a second wrapper class would just add a confusing parallel type. So I rename the class everywhere it is used and keep the related names in step: the provider field becomes teamShotChartViewModelProvider, the constructor and create parameters follow, the static hook becomes injectTeamShotChartViewModel, and the assigned field becomes teamShotChartViewModel. The parameter order of the constructor and create stays as it is: the shot chart provider is still the fifth argument. Callers that wire by position therefore only need the type name updated. The doc comments that name the old field get the new name too, so they do not point at something that no longer exists.

The delicate part is that the injector assigns the field by name. The declaration on TeamSeasonReportActivity has to be renamed to teamShotChartViewModel in the same step, and it has to keep its non-private visibility, or this class will not compile. injectTeamShotChartViewModel is public static, so any other code or tests that call injectTeamRalvaRelViewModel directly will break. I still need to search for such calls. The view model class itself, and the module or component that binds and provides it, also have to be renamed. Otherwise the generated graph will not line up with this injector.

Other places that use this type need the same rename. The shot zones fragment injector receives the same view model, and so does the season report injector in the solneza-packaged variant. Each has its own import, provider field, inject method and fragment or activity field. I also want to check for layouts, reflection, string-based lookups or ProGuard rules that mention the old class or field name, since the compiler will not catch those.

A test should confirm that after injection, the activity's teamShotChartViewModel is the exact instance the provider returned, and that teamSeasonReportViewModel is still set from its own provider. The same holds for the shot zones fragment. Beyond that, a clean build across all variants with no remaining reference to TeamRalvaRelViewModel or teamRalvaRelViewModel shows that the rename is complete.